The connection ciphers in HashUtil, the user-info reply (RecvGetUserInfo) and the exception logging in Logger are being taken out of the SDK. Their unit tests still exercise them, so the suite no longer matches the code and will stop compiling. The tests and their descriptions should cover only what remains: the digests, the login reply, and the standing-listener registry.

In HashUtilTest, one test seals a small JSON body with the primary and secondary ciphers. It checks that the right key gets the bytes back and that a wrong key gets null. For the secondary cipher it also checks that a flipped last byte, a three-byte input and a null key all give null. RecvProfileTest checks that a user-info reply fills id, nickname and postCount, and that a reply with Ret 19 leaves userInfo null. MessageManagerTest turns Logger on, logs an exception and reads it back from the "EplayException" tag. With the production side of these going away, each of these tests points at code that will no longer exist. Marking them ignored would not help, because they would not compile. So the tests go. Any other callers of these methods probably need a look too.

Deleting the tests leaves some imports unused: assertArrayEquals and assertNull in HashUtilTest, and ShadowLog in MessageManagerTest. Those imports should go too. The class comments should describe only what is left. What stays is the real coverage. The hash test still pins a 32-character lowercase hex result that is stable for the same input and changes when the input changes. The login test still pins a null selfInfo when UID is missing. The listener test still pins that removeListenerFromAll leaves the single entry under key 24.